The audio-management request and response message classes still refer to protobuf types through short, unclear names: a parser typed as `v`, a marker interface `p_2`, `parseFrom` overloads taking `r5.c_2` and `g_2`, and builder calls such as `.c()` and `.f(...)`. These names do not line up with the protobuf-lite runtime the classes extend. Callers cannot pass a real `ByteString` or `CodedInputStream`, and the code is hard to read and maintain. The classes should expose the standard protobuf-lite API, with the same behaviour and the same public method set.

Right now `CreateCarouselItemRequest` extends `GeneratedMessageLite` but describes everything around that base class in unclear short names. Its `PARSER` field and the `parser()` accessor are typed as `v<...>`. The class and its `Builder` both implement `p_2`. Two `parseFrom` overloads take `r5.c_2`, and two more take `com.google.protobuf.g_2`. The merge path in the builder, which combines an existing `value_` with an incoming `Audio$CarouselItemValue`, ends in `.c()`. Inside `dynamicMethod`, the `GET_PARSER` branch keeps a local `v<...>` parser.

From the call sites I can tell what each name must mean. `DEFAULT_INSTANCE.getParserForType()` returns a `Parser`, so `v` is `Parser`. The interface that a lite message and its builder share is `MessageLiteOrBuilder`, so that is `p_2`. The overloads that accept `r5.c_2` and `g_2` pass straight through to `GeneratedMessageLite.parseFrom`, which offers overloads for `ByteString` and `CodedInputStream`, so those are the two types. A builder method that returns a message and sits where generated code merges a sub-message is `buildPartial()`, so that is `.c()`. The problem is the same in every case: the names hide types that the real runtime already provides.

I will replace each short name with its real protobuf type and keep everything else as it is. Field names, field numbers, the null check that throws `NullPointerException`, and the condition that sets `value_` directly when it is null or the default instance all stay untouched. I will not rewrite the class as fresh protoc output, even though the structure invites it. That would risk changing how `DEFAULT_INSTANCE` is initialised or which builder methods exist, and callers may depend on both. A minimal type swap keeps the behaviour identical.

There is one subtle point about `buildPartial()` versus `build()`. The merge must use `buildPartial()`, which is what generated code does for sub-message merges, because `build()` can throw on uninitialised messages. The `ByteString` and `CodedInputStream` overloads must keep their existing arity, with and without an `ExtensionRegistryLite`, so that overload resolution against the `ByteBuffer`, `byte[]` and `InputStream` variants stays unambiguous. I also need to add the `ByteString` import; without it, `parseFrom(ByteString)` would not compile.

The same change is needed across the sibling classes in this package: `CreateCarouselItemResponse`, `CreateMoodResponse`, `UpdateAudioSiteContentResponse`, and probably more. `CreateMoodResponse` uses the two-step form, so there `.f(...)` becomes `mergeFrom(...)` and `.c()` becomes `buildPartial()`. Once the sweep is done, I should search for any remaining references to `r5.v`, `r5.p_2`, `r5.c_2` and `g_2`, both in these classes and in their callers. Any caller that built an `r5.c_2` to call `parseFrom` will need a `ByteString` instead, and that still needs a look.

For tests, I want a round trip. I will build a request with a `value_` set, serialise it with `toByteString()`, and parse it back through the `ByteString` overload. I will do the same through a `CodedInputStream` built with `CodedInputStream.newInstance`. Both results should equal the original. A second test should merge a non-default `value_` with another value and check that fields from both survive, which shows that the merge path still combines both values. Finally, `parser()` should return the same instance as `getParserForType()` across repeated calls, which confirms the lazily initialised `PARSER` still works.